The Java EventReporter is final, so nothing can build on it. It also exposes its tracker only as `tracker`, while callers read it as `analyticsTrackerWrapper` or `analyticsTracker`. The library's Kotlin event reporting needs to extend it and report through the same tracker, without breaking those callers.

Today EventReporter is a final class holding one public final `tracker` field, set from the constructor's `analyticsTrackerWrapper` argument. Its `reportResult` and similar methods call through that field. A new Kotlin reporter, EventReporter2, needs to subclass it and call `tracker.reportEvent` from a private `send` helper, which the final modifier blocks. So I drop `final` from the class. The existing methods are themselves declared final, so subclasses can add behaviour but cannot override what is already there.

Callers probably reach the tracker under other names, `analyticsTrackerWrapper` and `analyticsTracker`. Rather than rename every call site, I add two more public final fields and assign the same constructor argument to all three. Those call sites still need a look. The edge case is identity: a test should build a reporter and check that all three fields hold the very same tracker instance. It should also check that a subclass's reports reach that tracker.